The click-to-call requests in MobileConstants do not use the configured server address. They rewrite any "https" in the host to "http" before posting to the onclickcall handler, so they do not follow the host setting the rest of the app uses. They should post to the host exactly as Utils.getHost() returns it. The two methods that post form data by hand also leave the connection's response stream open, and one leaves its request writer open if writing fails. Those streams should be closed whether or not the exchange succeeds, so failed or repeated calls do not leave resources hanging.

Three methods build the onclickcall URL the same way: Utils.getHost().replace("https", "http") followed by the mobileflowup.ashx path. Two of them pass the caller's context as the HttpManagerIn listener with request code 5481, and callDial passes this with code 732. The rewrite forces the scheme to http no matter how the host is configured. Because String.replace replaces every occurrence, it would also change any other "https" text inside the host string. I want all three to use Utils.getHost() unchanged. I keep the path, the request codes, the parameters strToTela, strToTelb and projectId, and the listeners exactly as they are. I can't tell from here whether other request builders still rewrite the scheme, so that needs a search across the project.

The other problem is in the hand-written HttpURLConnection posts. In the first of these methods, the body is written through an OutputStreamWriter and the writer is closed only after write and flush succeed. If either throws, the writer stays open. I'm wrapping write and flush in a try so that close always runs in a finally. Both this method and the one further down read the response with IOUtils.toString(inputStream) and never close inputStream. I'm giving both the same shape. I declare body as a final String before a try block, assign it inside the try, and close inputStream in the finally. Body stays final, so the Runnable posted to handler and the new Thread can still capture it, and the System.out.println of body and the code after it behave as before. I keep the getContentEncoding() call where it is, even though its result is ignored, because removing it isn't part of this change.

I'm not switching to try-with-resources. This is Android code, and I'd rather not depend on the project's minimum API level and language settings when an explicit finally does the same job. I'm also not folding the three URL builders into a shared helper. The change is small, and the helper would only hide the one-line difference between them.

For tests, I'd check that each of the three methods hands volleyRequest_POST the URL Utils.getHost() plus the onclickcall path, with the host's scheme unchanged, and with the same request codes as before. For the streams, I'd use a stubbed connection whose input stream fails during reading and confirm close() is still called on it. In the first method, I'd also confirm the writer is closed when write throws.